The lookup code names the same ideas differently in every class. The device server lookup has `available()` and `lookup`, the document fetcher has `canQuery2`, and the verifier version helper takes the Context as an argument. This makes the code hard to follow and easy to misuse. I want consistent names across the device and document databases and the metadata provider, with no change in behaviour.

Today DeviceDB calls `serverLookup.available()` twice. It calls it once at construction, to decide whether to open the bundled ddata.csv with the verifier version from `getVerifierVersion(context)`. It calls it again on each query, to choose between `serverLookup.lookup` and the local CSV's `findLocation`. I'm renaming these to match the clearer vocabulary used elsewhere. The server check becomes `canQuery3()` and the server call becomes `queryDeviceLocation`. The CSV method becomes `findDeviceLocation`. The verifier version becomes a Context extension called as `context.getVerifierVersion()`. Why the check is numbered `canQuery3` is unclear to me. I'm keeping it here because it has to match the name ServerDeviceLookup defines. In the same pass, the document fetcher's `canQuery2` and `getXxxMetadata2` drop their suffixes. NFCLocationManager moves to DocumentDatabase's `find…` names.

The flow in DeviceDB stays exactly the same. A missing manufacturer or model still skips the server. Server failures still go through `reportFailure`. The asset is still opened only when the server can't be queried. ServerDeviceLookup, CsvDeviceDatabase, the verifier-version helper and every other caller must be renamed together, or the build breaks. Tests should confirm three things: a server-capable session never opens the CSV, server queries pass through unchanged, and the local path still returns CSV locations.